The list-page base fragment wraps its empty-view update and its request-error toast in null checks, which makes it look as though these fields are optional when subclasses are meant to always provide them. The code should state that expectation plainly rather than quietly skipping the work.

When a page loads, the fragment stores the page number and works out whether the adapter is finished. It refreshes the adapter, then shows or hides the empty view depending on whether adapter.items is empty. That last step only runs if emptyView is non-null. In onRequestError, for a first-page or load-more request id, it resets loadingPage and shows the common_request_error toast, but only if context is non-null. These guards hide a setup mistake instead of exposing it. A subclass that never assigns emptyView would just never show its empty state. I would rather call emptyView and context directly, in the same tidy-up spirit as the other simplifications.

Before dropping the guards, I still need to confirm two things across the subclasses. First, that emptyView is always assigned before any load finishes. Second, that context is set before requests go out and is not cleared while a request is in flight, since a late error after detach would now fail. A test should cover three cases: a first page returning no items shows the empty view, a page with items hides it, and a first or more request error resets loadingPage and shows the error toast.